When the number of levels is not an exact multiple of the levels shown per page, the level select screen never offers a way forward to the last, partly filled page. The levels on that page can't be reached from the menu at all. Players should be able to page forward to every level, including those on a final page that is only partly full.

In MenuScreen the "LEVEL FORWARD" button is added only while levels_page is below LevelHandler.levels.size()/page_limit - 1. That integer division rounds down, so it counts only the full pages. Any leftover levels on a partial last page get no forward button pointing at them. The existing comment only checks the case where the size divides evenly. The fix is to compare against the real page count, which is size/page_limit rounded up, written as (size + page_limit - 1)/page_limit. I prefer this to adding a separate remainder check because it keeps the single comparison and still gives the same answer when the size divides evenly. I'll also rewrite the comment to match the new rule.

The test in LevelsTest pads LevelHandler.levels on the game thread with new GameLevel entries up to 25. It then presses Play, Levels and LEVEL FORWARD and asserts that a "Level 25" button exists. Afterwards it trims the list back to the shipped size in a finally block, so other tests still see the shipped list. The stray "derpaderp" println stays as it is.